StickerIndexHelper.indexStickers has misleading parameter names: the value called packName is really the pack's stored identifier, which names its folder. It also takes a raw List that it casts item by item. Readers and callers should see what each argument actually is, without casts. Behaviour must stay the same.

Today indexStickers takes (context, packId, bannerId, packName, stickers). It builds each sticker file under filesDir/packs/packName and uses packName as the index entry name. The only caller I know of, StickerIndexingService, passes stickerPack.getIdentifier() into packName, so the name is wrong. The folder is keyed by identifier, not by a display name. bannerId gets the intent's "packIdentifier" extra, and the method never reads it. The stickers list is raw, so the loop casts each Object to Sticker.

I'll rename the parameters to packIdentifier and identifier and type the list as List<Sticker>, so the loop needs no cast. The unused argument stays for now, which keeps the signature's arity stable. The class comment should say the entry is named after the stored identifier, which also names the folder. In the service I'll rename banner_id and pack_name to match and type its stickers list. That probably needs an import of models.Sticker there. There is no change in behaviour. A test should confirm the URI stickerstudio://sticker/<packId>/<id>, the name (the identifier) and the file path are the same as before.